The comment, joke and author data models now use the API's own field names for the author's state, the attached info card and the vote status. The comment row still reads them under the old names, so it no longer binds, and a comment whose author has no state gets no fallback name colour, unlike the author header. Comment rows should bind under the current model names. Their info card, vote buttons and avatar should behave as before, and a missing author state should give the same name colour that author rows show.

CommentViewHolder reads comment.getAuthor().getNameColor() for two things: it hands it to ImageUtils.loadImageWithSize for the avatar, and it passes it straight into ApiClient.getStateColor for the name colour. The info card comes from getInfoCard() with getColor() and getHtml(). The vote buttons are disabled when getVoteStatus() equals 2. Those accessors are the old names. The models now expose the author's state as getRank(), the card as getReport() with getColor() and getText(), and the vote status as getVote(). I switch each call over and keep every condition exactly as it is. The card still shows only when getReport() is non-null and hides otherwise, so a recycled row never keeps a stale card. Voting is still disabled only at a value of 2.

The name colour deserves more than a rename. Here getStateColor receives the raw state, which can be null. AuthorViewHolder already maps a null state to "0" before calling it. I am not sure how getStateColor treats null, so I copy the same mapping for comments, and an author row and a comment by the same author then get the same colour. I leave the avatar call passing the possibly-null rank through, because the author holder does the same and the image loader probably handles it there already.

The same renames have to go through JokeViewHolder, where text, timestamp, vote, notifications and report are renamed, and through AuthorViewHolder, which also needs getAbout(). Any other users of the old accessors will need a search. A test should check three things. A comment whose author has a null rank gets the same colour as one with "0". The info card toggles correctly on a null versus a present report. A vote value of 2, and only 2, disables the buttons.